When a tournament is active, the fit editor gives no sign that a fitted item breaks its rules. Fitted modules, charges, drones, implants, boosters and cargo items that are illegal under the active tournament should have their names shown in red. That way a player can see at a glance what has to change before the fit counts.

Today ModuleSlotContent passes the carousel, type and label to CarouselSlotContent, and ChargeSlotRow does the same for the charge with its loaded-amount label. Neither checks the active tournament rules. The existing isModuleLegal takes a module type and a ship type, so it can't catch legality that depends on the combination of modules, such as a cloak next to other modules. For a fitted module I'll give the fit's full module list to fitModulesLegality and read back the result at this module's index. Probably indexOf is fine since modules are distinct objects. A missing entry falls back to legal.

For a charge, the legality depends on the module it is loaded into, and a null charge ("No charge") needs handling too. With no active rules everything counts as legal. Both slots pass an illegal flag to CarouselSlotContent, and the drone, implant, booster and cargo rows pass the same flag to ItemSlotContent. Those composables still need a look to make sure they colour the name with the theme's error colour. The test should fit a cloak, an EMP S in an autocannon and a booster under AT XX. It should check that those three are red and the autocannon is not, and that clearing the tournament removes the red.